The first-bet handler cannot read or change the first-betting flag or the added points on a RespCheckFirstBetting response builder. The builder starts from the default instance and has no field access. The handler needs both values through ordinary property syntax so it can build and inspect the response.

Right now RespCheckFirstBettingBuilder only has a constructor that seeds it with PGame$RespCheckFirstBetting.DEFAULT_INSTANCE. Nothing reaches the firstBetting or addPoin fields, so the first-bet handler can neither fill them in nor read them back. I'm giving each field a plain getter that reads from instance and a void setter that calls copyOnWrite() before delegating to the message's own setter. The setter returns void instead of the builder, which matches the property-style shape the handler expects. The same pattern is being used for the statistic builder. Calling copyOnWrite() first matters: without it, a write could change a shared or already-built message, including the default instance.

One odd detail is that the field is spelled addPoin. I'm keeping that spelling so the accessors line up with the message's own getAddPoin and setAddPoin. Because that builder's class declaration is being made generic, this builder's declaration probably needs a look too. Without the type parameters, instance may not be typed as PGame$RespCheckFirstBetting, and then these accessors would not compile. A test should check that setting both fields on a fresh builder shows up in the getters and in the built message. It should also check that the default instance stays unchanged afterwards.